The settings REST module already has logic for refreshing a device's sysOID mapping and for updating its system location and description. None of it can be reached over the REST API. Clients calling /api/settings/startSysOIDUpdation or /api/settings/updateSysLocationAndDescription with a comma-separated resourceIds parameter should trigger these operations for the listed devices. The response should be JSON reporting success, and for the location/description update it should also carry a localized status message. This lets UIs and scripts do these bulk operations without the older page-based flows.

SettingsRESTApiModule extends DefaultApiHandler and already has internal overloads of startSysOIDUpdation and updateSysLocationAndDescription. Both take device IDs, a user name and a String array. No method takes an ApiRequestParams, so the REST dispatcher probably has nothing to route these two paths to. The handler methods are probably resolved by name from the URL segment, so I will add public methods with the same names that take ApiRequestParams and return a Map. That needs confirming in DefaultApiHandler.

Each entry point reads the resourceIds request parameter and parses it with RESTApiQueryUtil.getInstance().getAsLongList. I reuse that helper rather than splitting the string myself, so the parsing matches other endpoints. The existing internal signatures differ. startSysOIDUpdation takes the List directly. updateSysLocationAndDescription wants a primitive long array, so I convert with a stream. Both pass params.userName for auditing and an empty String array for the trailing argument. What that argument means still needs a look, but an empty array is the neutral choice.

For the responses, the sysOID call returns an immutable single-entry map with isSuccess set to true. The location/description call builds a HashMap, because it also carries statusMsg from I18N key ncm.mid.UpdateSysLocationDescriptionSuccessfully, reusing the existing message. Edge cases: a missing or empty resourceIds probably gives an empty list, which would pass through as a no-op. If getAsLongList returns null instead, the stream conversion would fail, so I should check the helper's behaviour. A test should call each endpoint with "1,2" and check that the underlying method receives those IDs and the user name. It should also check the returned keys and that the message is localized.